When a work order detail load falls back to the API, which happens if any local copy is missing or a refresh is forced, the same work order can come through several times. Each copy records its own view event. Every work order should produce at most one view event per load, so that view tracking is not inflated.

The current flow builds workOrderSource inside a mapping step. If databaseWorkOrder is null, has id 0, or forceRefresh is set, it fetches every id in workOrderIdList from the API. The comment there says several ids can yield the same work order more than once. The stream then hops to Schedulers.io() and flatMaps each item into a deferred block that records a view event when the company defines one. Deduplication currently happens only in the success consumer, after that flatMap. By then every duplicate has already recorded a view event.

I want to drop duplicates by id before the observeOn and flatMap, using distinct(WorkOrder::getId). That way each work order reaches the view-event side effect only once. I'll update the comment to say where the dropping happens. The consumer's own deduplication probably becomes redundant, but it does no harm, so it can stay for now. A test should feed two ids that resolve to the same work order under forceRefresh and check that exactly one view event is recorded and one work order is delivered.